The example run stops at the login screen: it shows the screen and waits for the init reply, but never acts like a player. It should go on to fast-register a new account, wait until the login callback reports success, and save screenshots of the register form and of the game after login. That way the whole first-run flow is demonstrated.

The device host can prepare the environment, wait for conditions, and start launched activities, but it has no way to tap a view by its resource name. It also cannot move the clock forward. The SDK ignores calls that come too fast. Its ClickGuard keeps a lastClickTime, so a tap or a showloginView call made right after another one may be dropped. For that reason I am adding a `later()` helper that advances ShadowSystemClock by one second. I could set lastClickTime to an old value by reflection, the way the test base does on reset. But advancing the clock is closer to what a player actually does, and it doesn't depend on how the guard works inside.

The click helper takes a root view instead of an activity. The example holds the login window's decor view, and a later screen such as the register form may be a different layout or a popup on that same window. It resolves the id through ResourceUtil and fails with "no view" plus the id if nothing matches. It then performs the click and waits until idle so that posted work can run. The test base gets matching activity-based helpers that delegate `later()` here. The example should pin down that "login: code=0" shows up in the game log.